The printer wrappers for the Woosim WSP-R341 and the MTP-M58 check the Bluetooth service's connection state against bare numbers (0 for idle, 3 for connected). Readers need comments to know what these numbers mean. The checks will also silently go wrong if the service's state values ever change. The wanted outcome is that every state check names its state, with no change in behaviour.

Today the Woosim printer class compares poService.state and mService.state to literal integers. It checks 3 before calling Print_BMP(null, 3) to reset the printer into page mode. SendDataByte and SendDataString use the same 3 to silently drop writes when the service is not connected. The connect path only calls mService.connect(device) when the state equals 0, meaning idle. That guard is what stops a second call from starting another connect while one is pending. The MTP-M58 class has the same pattern. The meaning of each number lives only in comments, which could drift from the service itself.

BluetoothService probably already exposes named state constants. I want to confirm that STATE_NONE is 0 and STATE_CONNECTED is 3 so that behaviour is unchanged. I'll use them in both printer classes together, so neither class is left with literals. I'm deliberately not touching the semantics. Writes still drop silently when disconnected, and Print_BMP is still called with the literal 3 as its mode argument. That argument is a Print_BMP mode, not a connection state, so it keeps the number. A test should pin that connect is attempted only from STATE_NONE, and that writes go through only in STATE_CONNECTED.